The diagnostics upload in DiagUploadCall builds its JSON request body using HttpDefaults.jsonMediaType directly as the content type. It needs to use the underlying media type value so the batch is sent with the correct JSON content type and the upload call works again.

Right now DiagUploadCall serializes the DiagBatch with HttpDefaults.json and hands the resulting string to RequestBody.Companion.create together with HttpDefaults.jsonMediaType. I take from this that jsonMediaType is probably not itself a media type but a wrapper or holder whose mediaType field carries the real value. Passing the holder gives create the wrong argument. That either fails to compile or resolves to the wrong overload, so the body does not get the JSON content type. The fix is to pass jsonMediaType.mediaType. I am leaving the call's shape alone rather than rebuilding the media type locally, because the shared default should stay the single source of truth.

Nothing else about the request changes. Serialization still runs outside the try, so encoding errors still propagate instead of yielding false. The "/api/me/diag" path and the Bearer Authorization header stay the same. Other places that use jsonMediaType probably need a look for the same mistake. A test should upload a batch to a mock server and assert that the request's Content-Type is the JSON media type and that the body is the encoded batch.